Several Robolectric tests each carry their own copy of two pieces of logic. One re-unpacks the pbres conf files into each test's fresh files folder, because PbGlobal only does that once per process. The other computes the contrast ratio between two colours. The copies already differ in form and are easy to let drift. The trade, quote-list, stock-detail and stock-trade tests should share one version of each.

Today PbTradeTestSupport.startServer and PbQuoteListTest.overviewRanksOpenSortedByTheirField both initialize PbPlatMainController with the Robolectric application. Both then call copyPbresConf with PbUpgradeManager's current version, a null argument, "pbres.zip" and true. The contrast check also exists twice in different shapes. PbStockDetailTest computes (max + 0.05)/(min + 0.05) from two Color.luminance values. PbStockTradeTest hard-codes white as 1.05/(fore + 0.05). PbQuoteTestSupport is already the shared helper class the others import from statically, so I'll put both helpers there: an unpackConf that makes the same two calls, and a contrast(int, int) that takes raw colour ints and returns the ratio.

Taking ints rather than luminances lets callers pass colours directly. The trade test can then pass Color.WHITE instead of writing out 1.05. It also gets a better failure message, showing the hex colour instead of a luminance. The helper takes max and min itself, so the argument order does not matter. That covers background-versus-text calls in either order. unpackConf must keep the exact copyPbresConf arguments so behaviour stays the same. The callers then drop their PbPlatMainController, PbUpgradeManager and Color imports where those are no longer used. The existing assertions (contrast of at least 3, the dropdown being shown) stay as they are and already pin this down.